Before fastjson parses a server response, the app rewrites every occurrence of the four letters "null" into the quoted string "null". That includes text inside string values, for example a name or message that contains "null". The result is malformed JSON or altered values. Only bare JSON nulls should be turned into the string "null", and all screens that parse responses this way should behave the same.

In this fragment, both response handlers currently call response.replaceAll("null", "\"null\""). That is a blind textual replacement. It turns a bare null value into "null", which the following code relies on, because it calls jsonObject.get("code").toString() and would otherwise hit a Java null. But it also rewrites any "null" inside a quoted string, producing a value with stray quotes in it. That either breaks fastjson's parse or changes the text. The same pattern is repeated in many activities, with small variations in comments.

I'd rather not patch each call site with its own regex. Instead I'll move the conversion into a shared helper, ConvertUtil.quoteNulls, which quotes only bare null tokens outside string literals. Every caller then gets the same behaviour. The helper needs to track whether it is inside a string and handle escaped quotes. Ideally it should also only match null as a whole token, not as part of a longer word. Gson still parses the untouched response, so nothing changes there.

I'll update the comments that claimed every occurrence is replaced. Tests should cover:
- a bare null value becoming "null"
- a string containing "null", including one with escaped quotes, staying byte-identical
- nulls inside arrays being quoted